The item-spacing helper on the list screens is named px2dp, but what it actually does is turn a dp value into pixels. The misleading name and parameter make the call sites confusing and invite misuse. Rename it to describe the real dp-to-pixel conversion.

The nested SpacesItemDecoration helper px2dp takes a float px, multiplies it by the system display density, and truncates after adding 0.5f. That is a dp-to-px conversion, and the comment on the BaseActivity copy already says "dp转px". The name and parameter say the opposite, and the BaseActivity version even stores the density in a local called dpValue. The arithmetic is correct. Only the naming is wrong, so I keep the formula and rename the method to dp2px, the parameter to dp or dpValue, and the local to density.

The rename breaks every caller. MyInquiriesActivity, InventoryActivity, SteelKnowledgeActivity and SelectFileActivity all call px2dp(10) for item spacing, so they need to switch to dp2px. The doc comment here and the inline comment in SelectFileActivity need the same fix. I should also search the project for any other px2dp callers. Behaviour does not change: 10 at density 3.0 still gives 30. A test can pin that value and confirm the renamed method still rounds half up.